The model accessors read by capture code have misleading or inconsistent names. `isPicZoomOn` looks like it only reports a user setting, and `getPreviewTimeNoCache` exposes a caching detail that callers shouldn't care about. Other accessors such as the GPS, shutter-sound and optimizer checks are named in several different styles. The model's accessors should read uniformly, so that capture, review and burst code states its intent clearly. Capture behaviour must not change.

In the still picture callback, `isPicZoomOn()` decides whether the pic-zoom pending status is set. `getPreviewTimeNoCache()` is compared against `PreviewTime.PREVIEW_OFF` in two places: to flag a pending review, together with `isStillCaptureIntent()`, and to decide whether to resume or review after saving. The model API is being renamed across the code base. Pic zoom becomes `isPicZoomActive`, and the preview-time getter becomes plain `getPreviewTime`, because the "NoCache" suffix only leaks a detail that callers don't need. This file just has to follow those names. The comparisons and branches stay exactly as they are.

I'm renaming instead of adding aliases next to the old names, so there is one name per accessor and no stale callers. That means every call site has to move together. In the still view and in the capture engine, the same pic-zoom and preview-time checks are scattered through burst handling, rotation, zoom reset and review messaging. I'm also updating the GPS, shutter-sound and optimizer accessors and some CameraParam helpers. I still need to check that the renamed `getPreviewTime` keeps the old uncached read semantics and doesn't silently start returning a cached value. Tests should pin down two things. First, review is still flagged when preview time is off but a still-capture intent is present. Second, pic-zoom capture still sets `picZoomPending`.